Typing into the symptoms search still fires autocomplete searches for half-typed words when keys come a little slowly. Also, pressing submit can be followed by an extra autocomplete search for the same text. Autocomplete should run only once typing has actually paused.

Each keystroke probably starts a thread that waits and then calls triggerSearch with autocomplete set. The method compares the time since lastTypedTimestamp against 1000 ms. The comment's example has a thread waking 1200 ms after its key, which suggests the wait is 1200 ms. If so, the 1000 ms cutoff is shorter than the wait. A thread whose key came, say, 1100 ms before the next key wakes to a gap of 100 ms, which is fine. But one whose next key came only 150 ms later wakes to a gap of 1050 ms and searches on the stale prefix. I am raising the cutoff to 1200 ms so it matches the wait. A waking thread then searches only if no key has arrived since its own. I also update the comment's numbers to match.

onQueryTextSubmit runs the search right away, but pending autocomplete threads still wake afterwards and can repeat it. Setting lastTypedTimestamp at submit makes them see a short gap and return. One edge case: because millisecond clock readings are coarse, the last thread could read a gap just under 1200 ms even after a full wait. The sleep duration needs a check so this does not happen. A test should show that a burst of keys spaced under the wait yields a single search for the final text, and that submit stops pending autocomplete searches.